The official account detail test checks only that toggling "stick to top" reaches the backend's per-account settings. It never checks that the setting comes back through the SDK. A user who pins an official account expects the account list, where the app reads subscribed accounts, to report that account as pinned. Extend the test so that after the toggle, the login's official-account config recognises the account, and fetching the account list returns it first in the subscribe list with sticky-top set.

Today the test opens the account detail from the chat title bar and clicks the stick-top CompoundButton. It then waits, through ConvTestSupportAccess.until, for GroupRoutes.of(server).accountSettings(me, ACCOUNT) to hold stickytop equal to 1. That proves the write reaches the backend. It says nothing about whether the SDK's read path reflects it. A regression where the account list ignores the stored setting, or where the account config never learns of the account, would still pass.

I want the round trip covered inside the same test, so the state is the one the UI just produced rather than seeded data. First I wait until OfficialAccountConfigManager.getInstance().isOfficialAccount(ACCOUNT) is true. The config is loaded asynchronously after login, so a single check could be flaky. Next I call IM.getInstance().fetchAccountList with a CallBackListener<AccountListBean> that stores the response in a one-element array, and wait until it is non-null. onError does nothing, so a failing fetch shows up as a timeout in until rather than an exception. Both waits rely on until polling until the condition holds.

The assertions are that subscribeList.get(0).accountId equals ACCOUNT and that its is_stickytop is true. Indexing element 0 assumes this account is the only subscription, or at least the first one. That holds if the test backend holds only what this test creates, which is worth confirming. I need imports for AccountListBean, OfficialAccountConfigManager and assertTrue. The backend's account-list route probably has to merge in the per-account settings, which I still need to check.